The Rx chains in the MV controller view model call methods with unclear single-letter names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `compositeDisposable.a(...)`. Readers cannot tell from these names which thread does the work, which thread receives results, or whether the disposables are tracked. The affected chains are pause, continue, end, ready-to-sing, cut-song and song download. The calls should use the standard, readable RxJava operations: do the work on the I/O scheduler, deliver results on the Android main thread, and add each subscription to the composite disposable. Handler and retry behaviour must stay exactly as it is.

Each repository call in this view model follows the same shape: `SongRepository.pauseSong`, `continuePlaySong`, `endSing`, `readyToSing`, `cutSong` and the download `songObservable`. Each is chained through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, subscribed with success and failure handlers, and passed to `compositeDisposable.a(...)`. Only the main-thread argument says anything about intent. The other names are unclear, so nobody reviewing this code can confirm the threading or the disposal from the names alone.

From the argument and the position in each chain, I read the first operator as `subscribeOn` and the second as `observeOn(AndroidSchedulers.mainThread())`. The handlers need the main thread: they call `prepareErrorLiveData.setValue` and set `toastLiveData.value`, and `setValue` has to run on the main thread, so the ordering fits. These are network and repository calls, so the worker scheduler should be `Schedulers.io()`. The composite call only makes sense as `add`, which keeps each subscription so it can be disposed with the view model, probably when it is cleared.

I will spell out these standard operators and change nothing else. I considered wrapping the repeated pair in a shared extension or transformer, since six call sites repeat it. I decided against it. The related fragment, `GiftViewModel` and `ReportDialog` are moving to the same plain `subscribeOn`/`observeOn`/`subscribe` spelling, and keeping one consistent, readable form across these files matters more right now than removing the duplication. A helper would also hide the very threading choice this work is meant to make visible.

The risk is in swapping the operator meanings. If `subscribeOn` and `observeOn` were inverted, the LiveData `setValue` calls in the `endSing` and `readyToSing` error consumers would run off the main thread. The network work could also land on the main thread. I will keep `subscribeOn(Schedulers.io())` first and `observeOn(mainThread())` directly before `subscribe` in every chain, including the download chain, where the whole pipeline is built inside the `add(...)` call. The retry logic must stay exactly as it is. The `endSing` consumer logs the remaining `retryCount` and falls back to `prepareErrorLiveData.setValue(1)`. The `readyToSing` consumer retries while `retryCount > 0` and otherwise sets 2. `reportSingEvent("3")` still follows the cut-song subscription.

The same pattern probably appears in further files beyond the ones I am touching alongside this view model, so a project-wide search for these single-letter Rx calls is worth doing. Any place that passes an unclear scheduler like `Schedulers.b()` needs its own check that `io()` is really intended. A `RecyclerView` or refresh-layout call with a single-letter name, like those in the history fragment, needs its meaning checked against how it is used.

For tests, I want to pin down three things. First, each repository call subscribes on the I/O scheduler and its handlers run on the main thread; RxJava plugins and scheduler overrides let a test substitute trampoline or test schedulers and check the result. Second, each subscription is added to `compositeDisposable`, so clearing the view model disposes it. Third, the retry paths still count down: `endSing` and `readyToSing` with a failing repository and a retry count of 1 should try once more and then post the matching error code.